The two regex constants in class zzo have names that say nothing about what they match. The doc comment has to explain one of them. I want both constants renamed for their purpose so the escaping code reads clearly, with the behaviour left exactly as it is.

Class zzo keeps two precompiled patterns. The first, zzgby, matches a single character that has to be escaped inside a JSON string: backslash, quote, slash, backspace, form feed, newline, carriage return or tab. The second, zzgbx, matches a backslash followed by any one character, which is an escape sequence. The escaping method zzgm uses zzgby. Its matcher loop only builds a StringBuffer once it finds a match. With names like zzgby and zzgbx, a reader has to decode the regex to know what the loop is looking for.

I'll rename them JSON_SPECIAL_CHARACTER and ESCAPE_SEQUENCE, in constant case and named after what they match. I am not changing the regex strings, their flags or the method logic. The patterns are private, so every use is inside this class. zzgm is updated here. Any unescape method that uses zzgbx still needs a look so it points at ESCAPE_SEQUENCE. The existing escaping tests should pass unchanged, and a test that round-trips each special character would confirm nothing shifted.